The main screen's code is very hard to read and maintain. Calls into the utility, data-binding, RxJava and EventBus libraries go through one- or two-letter names such as j, aa, v, d, f_2 and h.a_2, and a few fields have the same problem. Nobody can tell at a glance what a line does: a fragment swap, a toast, a scheduler hop, or a sticky post. I want the screen to read in terms of the real, descriptive library APIs, with the same behaviour, and kept consistent with the other screens being brought into line.

Right now the drawer setup, the push switch, p2p initialisation, fragment navigation, alarm playback and back handling all depend on calls whose meaning I can only work out from context. For example, v.c() decides whether the left menu is detached. j.a and j.b are overloaded to find, add, hide, show and pop fragments. aa.a and aa.b raise toasts. f_2.a starts an Rx chain whose operators are just .a and .b. The data-binding observables are read through a field called .a and written through .a(...). Even the comments give up and say things like "passed to j.a with 32". These names are unclear, and every reader has to rebuild their meaning each time.

My plan is to rewrite each reference against the descriptive API it stands for. That means ScreenUtils.isLandscape, ToastUtils.showShort and showLong, CollectionUtils.isEmpty and isNotEmpty, GsonUtils.toJson, StringUtils.getString, Utils.getApp, ActivityUtils.startActivity and AppUtils.exitApp. Rx becomes Observable.just, fromArray and create, with subscribeOn, observeOn, flatMap and subscribe. Data binding becomes get/set and OnPropertyChangedCallback.onPropertyChanged. EventBus becomes @Subscribe and EventBus.getDefault().postSticky. For the Rx chains I have to read method names rather than argument types to tell apart subscribeOn from observeOn, and argument types to tell apart flatMap from subscribe. In the push switch, the scheduler call comes before the function, and the function returns a new Observable, so that is subscribeOn followed by flatMap. In the p2p loop, the scheduler call is observeOn.

I could leave the calls alone and only add comments, but that keeps the confusion in every call site and in the comments. Renaming the calls is the only approach that makes the code readable. The comments that describe j.a and j.b also need rewording to say removeAll, hide and popAll. Fragment adds through FragmentUtils need the container id, so I pass R.id.contentFrame explicitly. The non-home add in showFragment uses the overload that takes the extra isHide and isAddStack flags (false, true) so that it keeps its back-stack behaviour. The "clear everything and re-add home" branch becomes removeAll followed by an add.

Some neighbouring names change with this work, so the edit has to match code elsewhere. MenuItemAdapter's list is probably exposed as menuItems, BusEvent's type as actionType, and the confirm dialogs go through DialogHelper.showConfirmDialog. The other screens are moving the same way, for example the video view models exposing surfaceListener. Logger.debug in the logout onError is called without the throwable, and I still need to check that the Logger overloads accept what I pass. I also need to confirm the exact FragmentUtils signatures against the library version in use.

Several edge cases have to stay as they are. connectionListener compares the sender with rsChannels.get(0).online by identity, and it starts playback only when the value is true. The callback is removed only when the channel list is non-empty. unregisterPushToken still emits TRUE after a failed token delete, so logout continues. The StartPreview branch still casts event.data to Long. The push preference and its toast are updated only when the flatMap step delivers a value. Only currently connected devices receive the register intent.

For tests I'd pin down the following. Toggling the push switch stores push_notification_switch and shows the matching enable or disable tip. showFragment reuses a fragment by tag, hides the previous page unless it was Home, and clears the stack when it returns to Home. Back with no stacked pages offers to exit, and otherwise it resets the menu to Home and pops everything. The alarm value holder is posted as a sticky event before RemotePlayActivity starts, so the new screen can still read it.